The expression parser has three input-handling faults. A number written as ".0" or "1e2.0" throws NumberFormatException while being turned into a whole number. Spaces inside a double-quoted string are silently dropped, so "a b" becomes "ab". A bare "Ran" at the very end of an expression throws IndexOutOfBoundsException instead of being read normally. Each should be parsed sensibly without crashing, and quoted text should keep its spaces exactly as written.

Today the number path turns any literal ending in ".0" into a BigInteger by cutting off the last two characters. That works for "12.0", but ".0" leaves an empty string and "1e2.0" leaves "1e2", and BigInteger rejects both. I want the shortcut to apply only when the text is whole digits followed by ".0", so I will match it against a digits-dot-zero pattern rather than just checking the ending. "12.00" still stays a BigDecimal. Anything else falls through to the code below, and I still need to check what that code does with "1e2.0".

In readString the loop condition calls hasMore, which skips whitespace before each character, so every space inside the quotes is lost. I will bound the loop by comparing position directly with normalizedInput.length(), so nothing is skipped. I am leaving the hasMore check for the closing quote alone: by that point the loop has stopped either on a quote or at the end of input, so skipping there does no harm. I should still confirm that peek reads the raw character at position without skipping anything itself.

For "Ran", the check calls peek without first making sure input remains, so it fails at end of input. Putting hasMore in front of it fixes that. A bare "Ran" then goes on to the normal identifier handling.

Tests should cover these cases: "12.0" gives an integer token, "12.00" gives a decimal, ".0" no longer fails at the strip step, a quoted "a b" keeps its space, "Ran#" still gives the random source, and "Ran" at the end of input does not throw.